The user-manager list screen in the Smartik app no longer builds against the rest of the project. Several helpers it uses have moved or been renamed, and its notification-permission request still relies on an unclear launcher type. Beyond the build, three things misbehave. The used, waiting and disabled counters can show wrong numbers. The screen may never hear that a user-manager fetch has finished. The refresh confirmation dialog's buttons carry no labels. The screen should build, count users by the status they actually have, react to fetch completion, and show a clear yes/no choice.

Right now DisplayUserman imports helpers from packages that the rest of the code has moved away from. PermissionResultCallback now lives under app.zentatra, ActivityHolder under app.ui.dispatch, AlertDialogBuilder under dialog, SnackbarHelper under app.snackbar, CheckedItem under app.utils and TemplateViewModel under app.model. The screen also uses names that have since been renamed. The sort comparator is now UserSortComparator, the view-model callback is TaskDispatcher and the long-click listener is MikrotikItemLongClickListener. On AppState.DATAJSON, the preference key now comes from getManagerUser() and the state field is licenseType. The sibling screens ReportActivity, DisplayUsermanDB and CreateOneUserMan are being moved to the same names, so I am matching them rather than adding aliases.

The permission launcher is declared as an unclear d_2 type. It is built from a local RequestPermissionContract(0) and fired through a method named a. The other activities are switching to the standard ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission(), so I do the same here. I keep registering through j(...) as a field initializer, so the launcher is still registered before the activity starts. The call that asks for POST_NOTIFICATIONS becomes launch(). The result still goes to PermissionResultCallback with selector 9, so the permission flow itself stays the same.

The counters in the status loop are a real bug, not just a build problem. They compare status against "مستخدم", "انتظار" and "معطل" with ==. That is a reference check, so it only passes when the status holds the very same interned string. A status parsed from a router response or built at runtime is a different object, so it fails the check even when the text matches. I am switching to Objects.equals rather than status.equals(...) because a record can probably have a null status. Objects.equals simply treats a null status as no match and does not throw. The comment that describes the reference comparison has to go with it.

The completion receiver in initUserManUpdates listens for an action starting with com.sample.smartik. The app's package is com.soltaro.smartik, so the broadcast is probably sent with that prefix and never reaches this filter. I am changing the action to the com.soltaro form. I still need to check the sender in the fetch service to confirm the exact string, because if they differ, the screen never leaves its loading state. The receiver stays registered through LocalBroadcastHelper and is still removed in onDestroy.

The refresh confirmation calls setPositiveButton and setNegativeButton with only a listener, so the dialog shows buttons without text. I am passing R.string.yes and R.string.No as labels. The listeners stay the same: ActionDialogClickListener with "refresh" and DialogCancelListener with 7. The dialog also stays non-cancelable. I should confirm that AlertDialogBuilder in its new package has the overload that takes a resource id and a listener.

For tests, the counter logic should be fed records whose status strings are built at runtime, for example new String("معطل"), plus one record with a null status. The three counts should then match the real distribution, and the null record should not crash the loop. A second check should send a local broadcast with the com.soltaro action and confirm completeReceiver is called. A third should confirm the refresh dialog shows both labeled buttons and cannot be dismissed from outside. A build of the module is the check for the renamed classes and imports.